Cta5Adapter cannot parse a CTA correctly. After reading __typename it closes the JSON object before the CTA fragment has read its own fields, so the fragment's data is lost or parsing fails. It also declares a different adapter contract from its sibling CTA adapters, which now call the fragment adapter as fromJson/toJson. The fragment should be read from the same object, and the adapter should match its siblings.

Today Cta5Adapter reads keys while they match "__typename", then calls reader.endObject() and only afterwards asks CtaFragmentAdapter.read19 to read the fragment. Ending the object at that point skips every remaining field, so the fragment reader either finds nothing or starts past the object. The sibling adapters (CtaTypedAdapter, CtaOneAdapter, TypedFragmentAdapter) call reader.rewind() instead, so the fragment reads the whole object from its start, __typename included. I'll do the same. That matters most when __typename is the first key, because the typename loop has already read past it before stopping at the first other key. The odd read19 name also goes: CtaFragmentAdapter is being called through fromJson/toJson everywhere, so both read and write here switch to those.

The adapter works on JsonReader2/JsonWriter2, like CtaTypedAdapter, which already implements app.billing3's Codec. So I'm moving Cta5Adapter from Apollo's Adapter to Codec<Cta7>, which drops the Apollo Adapter import. A missing __typename still goes through missingField, after the fragment is read. Tests should round-trip a Cta7 with __typename first and with it after other keys, check that the fragment fields survive, and check that a missing __typename raises the missing-field error.